In Constants, the private helper that decides whether this build is one of the taxi-group apps is called getAppName. It returns a boolean, not a name, so anyone reading the TAXI_GROUP initializer is misled. The helper should have a name that says what it answers.

Right now TAXI_GROUP is set from a private static method named getAppName. That method does not return a name. It returns true when the fixed literal "nawlins" equals "taxigroup", "yago" or "delyve", so it always gives the same answer. The Javadoc on TAXI_GROUP repeats the misleading name. The logic is fine; only the naming is wrong, and a boolean query should read as a predicate. I'm renaming the method to isTaxiGroupApp and updating the Javadoc reference. I'm not changing the comparisons, so the result stays identical. I'm also keeping the @SuppressWarnings("SameReturnValue") annotation, because the constant result is expected.

The method is private and nothing else in the project changes with it, so the only caller is the TAXI_GROUP initializer. Renaming it cannot break anything outside this class. A test would only need to confirm that TAXI_GROUP keeps its current value, false for these literals.